The certificate screen tests do not give the composables a contact-us tracker that is tied to the test's own fake analytics. The list screen test goes through an app-level certificates provider, and the NFC scan screen test sets up no provider at all, even though that screen probably offers a contact-us path too. Both screens should render in the tests with a contact-us tracker backed by the same fake analytics and dispatch the view models use. That keeps the tests self-contained and stops them depending on production wiring they cannot control.

Right now `viewModel(detailUrl)` builds its own `RequireUserInAppDispatchUseCase(FakeDispatches())` and a fake `AnalyticsWrapperRepository` that returns null. It then builds an `AnalyticsTracker` inline and passes it to `CertificateViewModelImpl`. The list composable test wraps `CertificateComposable` in `LVCertificatesLocalProvider`. The NFC test renders `CertificateNfcScanComposable` directly inside the theme, with no composition local supplied, and builds yet another dispatch use case for `CertificateNfcScanViewModelImpl`.

The problem is that the contact-us tracker the composables read through `LocalContactUsTracker` does not come from anything the test owns. For the list screen, it comes from whatever `LVCertificatesLocalProvider` decides to provide, which is probably more than this test needs and may pull in real dependencies. For the NFC screen, nothing provides it. So any contact-us interaction in that sheet either hits a default value or fails, depending on how the local is declared, and I still need to check that declaration. In both cases, a contact-us hit would not go through the fakes the rest of the test uses.

I will move `dispatch`, `analytics` and `tracker` up to class-level properties so there is one `AnalyticsTracker` per test instance. The view model gets that same `tracker`, and both screens get a `CompositionLocalProvider(LocalContactUsTracker provides ContactUsTracker(tracker))`. The NFC view model reuses `dispatch` instead of building its own. I am choosing this over keeping `LVCertificatesLocalProvider` and adding a second wrapper around the NFC screen. The broad provider is what ties the test to production wiring, and providing exactly the one local the screens need keeps the setup explicit. I also prefer it to building a separate tracker inside each `setContent`, because then view-model analytics and contact-us analytics would go through different instances, and any later assertion about hits would have to reconcile two objects.

A few things need care. Class-level properties are created fresh for each test method under JUnit, so sharing them adds no state across tests. The fake analytics returns null for every call, and that has to remain fine for both `SetUserPropertyUseCase` and `SendHitUseCase` when they run from composables rather than from the view model. `ContactUsTracker(tracker)` only needs the `AnalyticsTracker`, assuming its constructor takes nothing else, which I will confirm when I compile. If `LVCertificatesLocalProvider` also supplied other locals that `CertificateComposable` reads, dropping it would expose a missing local. If that happens, the list test will fail at composition and tell me.

The imports swap `LVCertificatesLocalProvider` for `CompositionLocalProvider`, `ContactUsTracker` and `LocalContactUsTracker`. The existing assertions should keep holding: the list screen still renders its certificates, and the NFC sheet still reports that the device has no NFC. The test should establish that both screens compose under the explicitly provided tracker with no app-level provider. The NFC screen should render its no-NFC state inside the theme once the tracker is supplied.